Density conversion helpers are scattered. There is a DensityUtil class whose dp-to-px conversion goes by three names (dip2px, dp2px, dipToPx), and other general helpers such as AppUtils and FileUtil overlap with similar classes. Call sites across adapters, holders, views and activities are inconsistent and hard to maintain. We want one consolidated utility entry point for dp-to-px conversion used everywhere, with no change in layout sizes.

This interaction info view sizes itself through DensityUtil.dip2px. It sets its height to 38 dp when vertical and 53 dp otherwise. It caps the title width at two-thirds of the screen width minus 70 dp minus the click view's width, or in landscape at half the screen height minus 94 dp minus that width. Elsewhere the same conversion is called as DensityUtil.dp2px or DensityUtil.dipToPx. I am folding these helpers into CommonUtils, which exposes a single dip2px. I could keep DensityUtil as a thin alias, but three names for one operation is the confusion I am trying to remove. The cleaner move is to point every caller at CommonUtils.dip2px and take DensityUtil out of use.

In this file that means swapping the import and the four call sites. The arithmetic, the vertical branch and the null check on vTitle and vClickView stay as they are. The existing caveat also still holds: the click view's width is 0 before layout, so the max width is only right after measurement. Other holders, adapters and SettingActivity need the same rename. SettingActivity also moves off AppUtils and FileUtil. A test should confirm that CommonUtils.dip2px returns the same rounding the old helpers gave for both int and float arguments, for example 70 dp at density 3 giving 210 px.